In the row adapters, several bind and create methods copy a value into a one-shot local variable and pass it along on the very next line. This adds noise without making the code clearer. Pass these values inline instead. Nothing the user sees should change.

In FooterAdapter, bindViewHolder builds a new BackClickListener(6, this) and stores it in clickListener, which is read only once, by setOnClickListener. Likewise, createViewHolder stores the up_folder string from the parent's context in a local and then hands it straight to titleView.setText. Neither local has a meaningful name or any later use, so each can become the argument itself. I keep the two comments as they are, since they still describe the behaviour correctly: a new listener is made on every bind, and the title is set once per created row.

Inlining does not reorder anything. The listener is still made before it is attached, and the string is still looked up before setText. The same cleanup applies to the matching spots in other adapters and loaders. Calls that are nested several levels deep should stay readable on one line. There is no behaviour to test, so the existing tests passing is enough.